The splash provider's static factory method is called `a`, which says nothing about what it builds. Callers and anyone reading the dependency wiring have to open the method body to learn its purpose. The method should carry a name that reflects the interactor it creates, so the wiring can be followed at a glance.

Right now `SplashInteractorProvider.a` takes a `SplashPresenterFactory` plus eight dependencies. It forwards them in declaration order to `instance.createInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. The body is fine. The only issue is the opaque name. Sibling providers such as `ServerListInteractorProvider` and `WebInfoPresenterProvider` are being renamed to match the module method they delegate to. I'll follow that convention and call this one `createInteractor`, rather than inventing a fresh descriptive name.

The parameter list, the forwarding order, the types (`RemoteConfigSource`, `AnalyticsLogger`) and the null check all stay as they are, so the Javadoc above the method still holds. Any call site that invokes `SplashInteractorProvider.a` needs updating, probably a generated factory or component, and I still need to search for those. A test should confirm that the renamed method returns exactly what the factory's `createInteractor` produces, and that it still fails when that result is null.